CharacterInfoClickListener reports a missing remote config through a project-local null-check helper, while the related listeners and activities need to report it the same way. Failures should come from the standard Kotlin runtime check, with the same property name, so they look identical everywhere.

Action 0 in CharacterInfoClickListener opens the back URL, and the online branch of the other actions opens EnterIDActivity through D1_2.w. Both read values from SplashActivity's remote config. When that config is missing, each path calls NullChecks.throwUninitialized("mFirebaseRemoteConfig") and then throw null. Other places do the same job through different helpers, for example h_2.i in EmotesInfoActivity. The same failure therefore goes through several unrelated utilities. I want every one of them to use Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime.

I could keep NullChecks or write an explicit throw at each site. Using Intrinsics matches the sibling listeners being converted alongside this one, and the Kotlin runtime is probably already on the classpath, since kotlin.Lazy is imported elsewhere. I keep the "mFirebaseRemoteConfig" argument unchanged. I also keep throw null after each call, because the compiler cannot tell that the call never returns. I still need to check whether NullChecks threw the same exception type, and whether anything still uses it once these call sites are gone. A test should set the remote config to null, trigger action 0 and the online path of another action, and check that an UninitializedPropertyAccessException naming mFirebaseRemoteConfig is thrown. With the config set, navigation should behave as before.